The Pexels storage queries class cannot yet do what the category and bookmark code now asks of it. The category saver needs to clear the stored Pexels categories and write a fresh list. The fetcher needs to read that list back. The category store needs to save a bookmarked photo. The bookmark screens need to watch all bookmarked photos, newest first. Until these operations exist, categories cannot be refreshed from the server and bookmarks cannot be saved or listed. Each save should replace the stored categories completely.

Today this class handles search results and holds a couple of statements for bookmarked_pexels rows. It clears them through a prepared delete statement that it acquires and releases, and it inserts them inside `db.runInTransaction`. It also holds an update statement for bookmarked_pexels rows. The callers have moved to `PexelsCategory` and `BookmarkedPexels` and now call `dao.deleteAll()`, `dao.insertAll(...)`, `dao.getCategories()` and `dao.insert(entry)` on it. None of these exist here, so that is the gap I need to close.

I follow the patterns already in the class rather than adding another layer. For clearing categories I add a second `PexelsDeleteQuery`, of kind 1, which empties pexels_category. I acquire it, run it inside a transaction and release it in a finally block, the same way the search-result delete works. `insertAll` mirrors `insertAllSearchResults` and uses the category insert adapter.

Saving a bookmark has to be a suspend call, because `CategoryStore.saveEntry` suspends. So I run an `EntityWriteTask` of kind 0 through `CoroutinesRoom.execute` with a transaction. The result comes back untyped; it is probably the row id, but that still needs a check.

Watching bookmarks needs a Flow. It is built from a `QueryTask` over "SELECT * FROM bookmarked_pexels ORDER BY addedAt DESC" and registered on the bookmarked_pexels table, so it re-emits whenever that table changes. The helper that builds the flow has an unclear name. I cast its result to the list type.

`getCategories` is a plain blocking read, and the fetcher already calls it inside `withContext(Dispatchers.IO)`. It looks up the id, categoryName and updatedAt columns with `getColumnIndexOrThrow`. It builds each `PexelsCategory` in the constructor order name, updatedAt, id, which matches the saver. A null name becomes an empty string. The cursor is closed and the query released in a finally block.

Edge cases: the saver deletes before it inserts, so saving an empty list leaves the table empty, which its comment says is intended. The delete and the insert run in separate transactions, so a reader in between can briefly see no categories.

Tests should check these points. Saving one list and then another leaves only the second. Saving an empty list empties the table. A category read back keeps its id, name and time. The bookmark flow lists the newest row first and emits again after an insert.